The binding base classes name their constructor parameters after types, as in obj, view, frameLayout and materialButton, instead of after the fields they fill. That makes subclass calls hard to read and easy to get in the wrong order. Parameters should be named for their role so argument order is self-evident.

PresetItemBaseBinding's constructor takes obj, view, frameLayout, materialButton, tagLayoutBinding and imageFilterView. It passes the first two to super with a local field count of 1 and assigns the rest to frameContainer, btnSetWallpaper, loadingLayout and presetImage. Nothing in the signature links tagLayoutBinding to loadingLayout, so a caller has to read the body to learn the order. I rename the parameters to bindingComponent, root and the field names themselves, with this. on the assignments so shadowing is harmless. The field count of 1 and its comment stay as they are, because that count differs from the 0 the other bases pass.

The sibling bases get the same convention, with bindingComponent and root first. Where a field name is generic or the order is odd, as in HomeBaseBinding and CollectionItemBaseBinding, I use short role names like frame, pager, left and image. Renaming parameters changes neither the signatures by type nor the behavior. Subclass calls are unaffected, so a compile is the real check.